After a location fix, the status line under the crop screen ("已获取 … 的土壤参数（距离约 … 公里）") names the place the user picked before, not the place whose soil data the server matched. A second fix near a different town keeps showing the old name. The line should name the matched place so users know which soil data they are using.

In the response handler of BaseQueryActivity, I read csm, xmc and xzm from the JSON. Then I decode the stored names from Application (getDsm, getSxm, getXzm, getCmc) into app_dsm and the other three. Only after that do I read cmc and call setPlaceNames with the server's values. The text is built from the app_* strings, so it shows whatever was stored beforehand. That is the user's previous or picked place, never the one just matched. The old comment even says so.

The fix is a reordering. I read cmc first, store the server's names through setPlaceNames, and then decode them back out of Application for the text. I could feed the raw JSON strings straight into the text instead. Going through the store keeps one source of truth and leaves the text code alone. The decode is the inverse of the URLEncoder call, so the strings come back unchanged. The test should pin the full label for the first fix and check that a second fix near another sample, at 0.77 km, names that new place.